The payment flow in the Privonor billing client starts its payment activity through a per-class static helper. The helper writes a fixed SafeDK debug line on every call and silently skips a null intent. This indirection adds noise to the logs, ties the SDK to a logger class it should not depend on, and hides launch failures. The payment activity should be started directly, with the existing request code kept.

Right now the launch of the payment activity in BillingClientImplPrivonor$1 goes through a public static helper with an unclear hashed name. That helper logs a fixed "SafeDK-Special" marker through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls activity.startActivityForResult. The same pattern, with the same helper name, also sits in BillingClientImplPrivonor$2. Similar wrappers for startActivity and CustomTabsIntent.launchUrl exist in SystemBrowserLauncher, WebUtils and CustomTabsLauncher. I want all of them gone and each call made directly. Editing the wrapper to drop only the log line would still leave the dead null branch and a meaningless public static method.

The null check is doing nothing here. isSandbox.build() is passed straight in, and a builder probably never returns null. Even if it did, skipping the launch would leave the flow waiting for a result that never arrives, and failing loudly is better than that. The request code has to stay BillingClientImplPrivonor.RC_PRIVONOR_PAYMENT, because onProxyActivityClosed checks it. The opened-listener dispatch that follows is not touched. Once the helper is gone, the android.content.Intent import is unused and should be removed. A test should check that startActivityForResult is called on the activity with the built intent and RC_PRIVONOR_PAYMENT. It should also check that the opened listener still fires afterwards only when eventListeners and its opened listener are both non-null.